The workflow action handler in ProgrammingActivity is hard to read. Its constructor and invoke method use meaningless parameter names like i2 and obj. Each branch also declares an unused local copied from ProgrammingActivity.ZERO, and invoke carries a stray override comment naming an unclear type. The code should say what it does, with no change in behaviour, so later edits to the edit and delete flows are safer.

Today WorkflowActionHandler takes (ProgrammingActivity, int) under the names programmingActivity and i2, and stores them in activity and kind. invoke(Object obj) switches on kind. Case 0 casts the argument to ScanWorkflow, null-checks it as "wf" and starts WorkflowEditorActivity with the workflow's id. The default branch shows a confirmation AlertDialog titled with the workflow name. Both branches also assign ProgrammingActivity.ZERO to locals (i2, i3) that are never read. The override comment points at "j0.l_2", which tells a reader nothing. The class already implements Function1, so the plain annotation is enough.

I'll rename the constructor parameters to activity and kind and the invoke parameter to arg, drop the dead ZERO locals, and strip the comment text. I'm not turning this kind-switch into separate classes. That would touch every caller, while this is meant as a cleanup with no change in behaviour, matching the same renames I'm making in WorkflowLauncher, SwitchClickListener, WorkflowClickListener and WorkflowButtonAdapter. Reading a static int field has no side effect, so removing those locals changes nothing. Whether ZERO becomes unused everywhere is worth a check once the sweep is done. The "wf" message strings stay as they are. A test should confirm kind 0 still launches the editor with the same extra, and the default kind still only shows the dialog without deleting anything.